The registration screen's verification-code countdown keeps running after the screen is gone. In the test suite, the company-registration test leaves that countdown ticking into the next test. The countdown should end with the screen, and the test should close the screen it opened.

Today the registration test opens RegisterActivity through open() and keeps only the activity it gets back. It taps send_btn, which starts the code countdown, and it never tears the screen down. RegisterActivity.onDestroy only decides whether to keep the connection, based on step and applyStarted. It never stops `timer`, so the countdown outlives the screen. Destroying the activity in the test would not help on its own. The fix has two parts. onDestroy cancels the timer, and the test keeps the ActivityController and calls destroy() once its assertions pass.

I cancel the timer first in onDestroy, before the step/applyStarted branch. That way it runs whether or not the connection is kept. It is worth checking that `timer` can never be null when the screen is destroyed before send_btn is pressed. A test should show that after destroy no countdown callback touches the dead screen or leaks into the following test.